The share poster screen misbehaves in several ways. Tapping Share before the cards have loaded crashes the app. If capturing the centred card fails, the tap silently does nothing. A poster saved earlier for the same account and card position is reused, so users can share an outdated image instead of the card they see now. When saving the image fails, sharing still goes ahead with a file that may be missing or broken. Share should do nothing before loading, tell the user when it fails, and always share the current card.

In the share button's listener, the code asks mCardScaleHelper for the current position. That helper is only set once initRecycler runs after a successful load, so an early tap throws a NullPointerException. The fix is a null check that returns quietly. There is nothing to share yet, and a toast at that point would only confuse. The bitmap capture already catches Throwable and returns, but the user gets no feedback. I'll show a toast there, "分享失败，请稍后再试".

saveImageToGallery builds its name from the account id plus the card position. If that file already exists, it returns the path at once. Because the name never changes, a poster written once is shared forever, even when the card's content has changed. I could add a timestamp to the name, but that would leave a new file in the gallery on every share. Deleting the existing file and writing it again keeps one file per card and always reflects what is shown. The delete result isn't checked. If the delete fails, opening the stream should either overwrite the file or fail into the catch blocks.

Those catch blocks only print the exception, so the method still returns a path. I'll return null from both and skip the media-scan broadcast. Share.showShareImg then receives null, so I need to check that Share reports an error for a null path instead of trying to share it. BigImageActivity swallows save errors the same way, so I'll give it a "图片保存失败" toast and an early return. Tests should cover a tap before load, a repeat share after the card changes, and a forced write failure.